If the app closes before the store list has come back from the server, the stores and their photos are not saved on the device. The reply still arrives, but nothing ends up in the local database, so the next start has no cached stores. They should be saved whether or not the front page is still open when the reply lands.

In FrontpageFragment, the REST success callback stores the results on plain worker threads. Those threads build a Queries on a new DbHelper(getActivity()) to empty and refill the store table, and another one inserts the photos. Once the activity is destroyed, the fragment is detached, so getActivity() returns null. The DbHelper then probably cannot open, the thread fails, and nothing is written. I will keep the activity handed to onAttach in a field and have the worker threads use that field instead. The simplest route was to keep the same kind of context the code already passes, and only remove its dependence on the fragment still being attached. I will also give insertIntoDatabase its own copy of STORES, so the background write does not share the list object the fragment keeps using.

The test launches MainActivity with Robolectric and takes it through setup, pause, stop and destroy. It holds server.stores for that whole time, which presumably keeps the fake server from answering until the activity is gone. After that it polls a fresh Queries until the database holds all 7 stores and both photos for store-01.